A String[] or map property value whose text contains a comma does not survive being written out by a configuration and read back through the property editors. For example, the entry "a,b" comes back as two entries. Values written by ConfigurationConstant should round-trip exactly through PropertyEditors, including when the editor's own getAsText output is fed back in. Otherwise saved configurations silently corrupt such values.

The only change is a new test in NucleusTest, so the work is to pin down the round-trip contract. ConfigurationConstant.addToProperties writes a value into a Properties under a key. The String[] and Hashtable editors from PropertyEditors parse that text back with setAsText. Because commas separate entries, an element or map value containing a comma is at risk of being split unless the writer escapes it and the editor honours the escaping. Whether the current writer and editors already agree on an escape convention still needs a look. The test is what proves they do.

I'm checking three things. The array { "a,b", "c" } written by ConfigurationConstant and parsed by the String[] editor gives back the same array. The editor's own getAsText output, fed back through setAsText, also gives the same array, so the editor's output format matches its input format. A Hashtable mapping "k" to "x,y", written the same way and parsed by the Hashtable editor, equals the original. Using one Properties object for both keys is fine. Other escape-worthy characters such as backslashes or "=" in map values are edge cases I'm leaving out of this test. That needs the imports for PropertyEditor, Hashtable and Properties.